The logbook screen has several reliability problems. It can crash when its view is torn down while the firmware-update card is still being updated or clicked. It can crash when the shift timer value from the backend is not a valid number. Tapping "Send feedback" several times quickly can stack multiple feedback dialogs. The changed-logs request list is not refreshed from the data it receives. The screen should survive view recreation, show a sane shift time for bad values, show only one feedback dialog at a time, and display the changed logs it gets.

The update card has two flow collections: one on `getDeviceUpdateAvailable()` and one on the debounced `clicks()`. Both are launched in the fragment's own `lifecycleScope`, but both touch `binding?.flContent!!`. That scope outlives the view. After the view is destroyed and `binding` becomes null, a late emission hits the `!!` and throws. Each new view creation also adds another collector on top of the old ones. Tying both to `viewLifecycleOwner.lifecycleScope` cancels them with the view. That is the normal fix, and it fits the existing observers here that already use `viewLifecycleOwner`.

The feedback guard never works. It builds a fresh `FeedbackFragment` and checks `isAdded`/`isVisible` on that instance, which are always false for an object that was never added. It then shows the dialog with `feedbackFragment.tag`, which is null at that point. So every tap adds another dialog. I'll show it under a fixed "FEEDBACK" tag and check `childFragmentManager.findFragmentByTag` for that tag. That checks what the fragment manager actually holds. One gap remains: two taps within the same frame could both pass the check before the commit runs. That needs a quick look when testing.

In `requestChangedLogs`, the observer lambda ignores the emitted value and submits the same `mutableList` every time. That list is probably never filled. Because the same instance goes to the adapter each time, a diff-based adapter probably wouldn't see changes anyway. I'll pass a dedicated observer, `LogBookRequestChangedLogsListener`, taking the list and the fragment. I still need to check that this class exists and actually fills the list from the emitted data before submitting. It should also hand the adapter a list it can diff.

For the timers, `it.shift.toFloat()` throws on a malformed or empty string. Using `toFloatOrNull() ?: 0f` makes the shift bar and text show zero instead of crashing.

Tests should cover these cases:
- Recreating the view and then emitting update availability causes no crash and only one card update.
- Two feedback taps leave a single "FEEDBACK" fragment.
- A non-numeric shift shows the zero value.
- New changed-logs data reaches the adapter.